In TruckRegisterFragment, two local variables have names that hide what they hold. In the driver-dialog click handler, the selected row index parsed from the view tag is called pos1. In the truck-type response handler, the "data" object taken from the reply is called jObect, which looks like a typo. The same names show up in the truck profile update screen. Readers have to work out what each variable means, and the misspelling makes searching harder. The wanted outcome is descriptive names that match across both screens, with no change in behaviour.

Right now the txtMaterialType case closes dialogDriverList and parses the tag of the tapped row into an int named pos1. It moves focus to dummy_layout so a later tap reopens the dialog, then reads driverlist at that index four times to fill the name and mobile fields. The first name is used alone when the last name is null. In the JSON handler, when status equals "OK", the "data" object is stored as jObect. Its keys are iterated, each key goes into listCategory and its array into jArrlistVehicle. The code works. The names are the only problem: "pos1" suggests there is a pos2, and "jObect" is misspelled and close to jObj.

I'm going with a plain rename, to driverPos and jObjData. I'm not pulling driverlist.get(driverPos) into a local or reorganising the try blocks, because that would mix behavioural risk into a naming cleanup. UpdateTruckProfileFragment has the same pos1 and jObect locals in matching spots, so I'll rename them there too and keep the two screens consistent. While there I'll fold the redundant new TruckRegApiResponse() in its onResponse, since the object it creates is overwritten straight away. In UpdateDriverDocumentsFragment the onResponse parameter retrofit1 becomes retrofit. Every use sits inside its own method, so nothing outside needs updating. I'll still check that no remaining reference to the old names is left within each scope.

Edge cases stay as they are. The tag is still parsed outside the try, and the null-last-name branch is untouched. A test, if there is one, should confirm that picking a driver row still fills the name and mobile fields the same way. It should also confirm that an "OK" truck-type response still fills listCategory and jArrlistVehicle in key order after clearing them.